In the user personal data screen, some variable names say something different from what the variables hold. The field called country_Code actually stores the country name that the picker returns, and it is compared against "Egypt" and "مصر". The local called language_Type_Shared in the experience-years dialog is just the current app language. These names mislead anyone reading or changing the phone-prefix or Arabic pluralisation logic. They should be renamed to describe their contents. Behaviour, stored preference keys and what the user sees must stay exactly the same.

In the phone edit dialog, the field country_Code is assigned from mcp.getSelectedCountryName(). When it equals "Egypt" or "مصر", mobile_Code is set to "2". Otherwise mobile_Code comes from mcp.getSelectedCountryCode(). So the field named "code" holds a name, and the real code lives in mobile_Code. The existing comment even has to warn that the name, not the code, decides the prefix. Renaming the field to countryName makes the comparison read the way it works. In the experience-years dialog, language_Type_Shared is read from the "Language_Type" preferences under the key "Language Type" with default "en" and checked for "ar". Calling it language is enough.

I am keeping this to renames. The code also suggests bigger cleanups: turning the field into a local, dropping the pointless shared.edit() calls, or merging the two repeated language lookups. Each of those would touch behaviour or structure, and that does not belong in a naming pass. The preference file name, the key string and the default stay as they are, so saved settings keep working. The "2" rule for Egypt also stays unchanged, even though it differs from the picker's dialing code. The two language reads sit in separate branches, each in its own scope, so renaming both to language causes no clash.

I still need to search the fragment for any other use of country_Code, since it is a field, and rename those uses as well. The same kind of naming cleanup goes into the other activities in this pass (PostDetailsActivity, PaymentActivity and the rest). A test should check that picking Egypt in either English or Arabic still gives the "2" prefix and any other country gives the picker code. It should also check that the Arabic year suffixes are unchanged, "1" giving "سنة".